When a goods-details title has several tags and just one has no matching icon, every tag is drawn as a plain text tag and the icons for known tags are lost. Known tags should keep their icons, unknown ones should appear as text tags, and the original order should hold.

Today setContent first scans the tags. If iconOf(tag, store) returns 0 for any of them, it hands the whole list and secondContent to TagTextView.setContentAndTag and returns. One unrecognised tag therefore downgrades the entire row and skips the icon path for every tag. I would rather not add a second text-tag renderer in this class, because the parent already knows how to style a text tag. So inside the per-tag loop, when a tag has no icon, I call super.setContentAndTag with empty content and a single-element list holding that tag. I then append getText() to the builder and move on. Known tags still go through the drawable path, so order is preserved.

This relies on the parent setting the view's text right away, so that getText() returns the styled span at that moment. I think it does, but I need to confirm that. The rest of the method probably overwrites the text with the builder later. I also need to check that the empty content adds nothing unwanted, such as stray spacing. A test should use a mix of known and unknown tags and check that the icons and text tags appear in the original order, with secondContent after them.